When a player is visiting someone else's farm, the farm button in the side menu should take them back to their own farm. That should be a fresh farm screen where they can work again, showing their own name. This path needs to keep working, and at present no test checks it.

The social test already has the thief visit another farm and steal a carrot. It then checks that the carrot stays on the visited farm and that the thief's home storehouse holds the stolen one. It stops there, so nothing covers the way back home. That return trip is the natural next step for a visitor, and it can break quietly in a few ways. The game might not switch screens, it might reuse the visited screen, it might leave the farm marked inactive, or it might show the host's name.

I want to extend this existing test rather than write a new one, because the visit state is already set up there. The test taps farm.getHud().shopPanel.farmButton.image. It then waits until currentScreen is a FarmScreen that is not the visited one, the screen manager is ready and the clouds are gone. After that it should check two things: game.isFarmActive is true, and the product panel's nameLabel reads "thief". Waiting on readiness and the clouds avoids reading the HUD mid-transition.